In the database window's export and import listeners, each handler declares a local file-chooser variable that is assigned and then never used, because the handlers refer to the ExportDB and ImportDB fields directly. The unused locals should go, so the handlers are easier to read and compiler warnings quiet down, with no change in behaviour.

In SaveListener and in the import listener, actionPerformed assigns the ExportDB or ImportDB field to a local JFileChooser named chooser. After that, every call, such as getSelectedFile, goes straight to the field. The local is dead code. It suggests the handler works on a copy or a different chooser when it does not, and it probably produces unused-variable warnings. I could make the handlers use the local everywhere instead, but that would add an alias with no purpose, since each listener is tied to one field anyway. Deleting the assignment is the smaller and clearer fix.

Because the assignment has no side effects, dropping it leaves the APPROVE_SELECTION branching and the System.out.println of the command unchanged. I should still check the rest of each handler for any later read of chooser, because a missed reference would stop the file compiling. There is no new behaviour to test, so a compile and a quick export and import round-trip through the dialogs is enough.